The slice struct classes in app::mail::mails::slice, such as MyHistoryMail and its siblings, call the Ice runtime through single-letter names. HashUtil.a is used for hashing. BasicStream.a and d are used for writing, and E, C and B for reading. These names don't say which wire type each field uses. That makes the serialization order hard to review and easy to break when fields are added. The classes should call the readable runtime API for every string, long and int field. Hashing and stream layout must behave exactly as they do today.

In MyHistoryMail, hashCode starts at 5381 and folds in the type id "::app::mail::mails::slice::MyHistoryMail" through HashUtil.a. It then folds in mailId, sentTime, froms, subject, folderId, type and status, in that order. __write sends the same fields with __os.a for the strings and the long sentTime, and __os.d for the ints type and status. __read mirrors this with E for strings, C for the long and B for ints. Because the overloaded a is used for both String and long, the wire type of sentTime can't be seen at the call site. That is exactly the worry the existing comment raises about four strings in a row being reordered silently.

I'll replace each call with the descriptive equivalent, matched to the declared type. Hashing becomes hashAdd. Strings become writeString and readString, the long becomes writeLong and readLong, and the ints become writeInt and readInt. I map by field type, not by old letter, because a covers two types. The descriptive overloads probably resolve to the same encodings, but I still need to confirm that against the BasicStream and HashUtil I'm building with. Field order in hashCode, __write and __read stays exactly as it is, so equality, hashing and wire compatibility with peers don't change. The fields written through StringSeqHelper in the related classes stay as they are.

The same mechanical rename has to happen in MyMailSearchDisplay, MyMailList, MyMail and the other slice structs. A partial rename would mix both APIs and probably fail to compile if the runtime no longer exposes the short names. A good test is a round trip through BasicStream for MyHistoryMail with distinct values in every string, a non-zero sentTime and different type and status values. Reading it back should give an equal object. Two equal instances should also have equal hashCode values, and a byte comparison against stored old-format output would confirm the layout is unchanged.